The search-results screen and several other screens are full of redundant string conversions. They call toString() on values that are already strings, such as JSONObject.optString results and String array elements, and they wrap String results in String.valueOf or cast them to String. The noise makes the code harder to read and trips lint warnings. The code should be tidied so that behaviour stays exactly the same.

In the loop that parses the search results, every field is read with jsonObject.optString and then has toString() called on it. This applies to Sale_Info_ID, Ad_Title, Price, Model_Year, KM_Driven and img_path. optString already returns a String, and it never returns null: when the key is missing it gives an empty string. So the extra call does nothing and can't change what lands in adTitles, adPrices, adModelYears, adIds, adKmDriven or adImageUrls. Rupees.format still gets the same Price text. The image base prefix is concatenated as before. The JSONException path and the counting comment aren't touched.

I'm making the same cleanup in the other screens. That covers toString() on String array elements in the spinner handlers, String.valueOf around randomName() and generateRandomString(), String.valueOf("0") in the sign-up code, and a (String) cast in front of getValue().toString(). All of these are identity operations only if the values really are Strings. I still need to confirm that randomName() and generateRandomString() return String and not some other type whose conversion matters. I'm not changing any logic, because mixing behaviour changes into a readability sweep would make review harder. No new test is needed beyond checking that the build passes. An existing parse test, if there is one, should still show identical lists for a sample response that includes a missing key.